The session's restriction flag is read and written everywhere through an accessor called getStatus2 and setStatus2, taken straight from the serialized field name. The name says nothing about what the value means: 1 marks an account under guest restrictions, and 0 unlocks chat, the personal wall and the personal group. Readers of the wall screen, the login flow and the menus keep having to look the meaning up. The accessors should be renamed to say what the flag is. The JSON key and all behaviour must stay exactly as they are.

Today SessionResponse keeps the server's "status2" value in a private field named status and exposes it through getStatus2 and setStatus2. In this fragment, a value of 1 switches several places into the remote mode. It starts the story activity with request code 414 instead of 107. It fetches remote pages on load-more and on WALL_CHANGED. It builds the title key from getRemoteWall instead of getWall. On reload it reads the remote cache. The same flag decides resetSession in LoginPresenter, the add-user icon and button in the menus, the alerts cell, and the chat and personal checks in SessionResponse. The name "status2" hides all of this, so every call site needs a comment to explain it.

I'm doing a pure rename, to getRestrictionStatus and setRestrictionStatus. I'm not adding a boolean helper such as isRestricted. The callers compare against 0, 1 and "!= 0", and I don't want to fold those into one predicate by accident, because that could change behaviour if the server ever sends a value other than 0 or 1. The @SerializedName("status2") annotation and the field stay untouched, so persisted sessions and API payloads still deserialize.

Every caller has to move in the same step or the build breaks. That means the five checks here, plus LoginPresenter, NavigationMenuBuilder, MenuItemHolder, the guest setup and resetToGuest in SessionResponse, and probably further files. I'll grep for the old names, including inside comments. The comment in onResume that still says "status2 == 1" is worth a look too. A test should show that a JSON payload with "status2": 1 round-trips to getRestrictionStatus() == 1. It should also confirm that isChatAvailable, isPersonalWallAvailable, isPersonalGroupAvailable and isLimitedAccess give the same results for 0 and 1 as before.